When the runway screen is rebuilt while its overlay is open, for example on a rotation, the runway choice overlay should come back showing the same video and its "discover the looks" option. Today it does not survive the rebuild: the restored fragment has no video item or listener, so it cannot show the choice.

Right now the newInstance companion function is the only place that sets runwayVideoItem and listener, and both are plain fields. When the system recreates RunwayVideoFragment after a configuration change, it uses the no-argument constructor. Neither field is set, and bindViews reads both and throws. The fix is to put the item in the fragment's arguments, which the system keeps across recreation. Since GetRunWayVideoQuery.Video is a generated query type, probably not Parcelable, I serialize it with Gson into a string under the key "runwayVideoItem". A listener can't go in a Bundle. On restore I take it from the host activity, which means that activity has to implement RunwayListener, and that still needs a check on RunWayActivity.

In onCreate I restore only when runwayVideoItem is not already initialized. That way a fragment freshly built by newInstance keeps the listener it was given. I also update the comment in newInstance to say this. A Gson round trip of the generated type could lose fields that have no default construction, so the test should cover it: open RunWayActivity, wait for the fragment tagged "runway_overlay_fragment", recreate the activity, and expect the "discover the looks" label to show again.